The older screens (cash withdrawal, ordering, user center, company account, home guide and others) open the real-name verification page from the new login flow, not the user-center one they were built for. The take-cash path and the post-submit refresh then go through the new login activity. Those screens should use the user-center real-name page and layout again, with its title and audit-level refresh. The new login edit page should simply finish without opening paper audit.

Right now RealNameAuthFragment, and every caller I am touching, imports RealNameAuthActivity from the newpage.login.activity package. The fragment inflates fragment_realname_auth. On the "take_cash" branch it calls setTitle("完善资料") on the host. After a successful submit, for any from-type other than 3, it calls reload() when the host is a RealNameAuthActivity. To bridge the older licence entry, RealNameAuthEditFragment in the new login flow checks for a "paper_real_name" come_from extra and starts UserPaperAuditActivity before returning RESULT_OK. That couples the new flow to the old screens. I want the old screens back on com.evnonix.usercenter.activity.RealNameAuthActivity, and the new login fragment to finish with RESULT_OK and nothing more.

The fragment therefore has to speak that activity's API. The title goes through getMidTitle().setText, and the refresh goes through updateAuditLever(). I still need to confirm both exist and are reachable on that activity. I am pointing the fragment at old_fragment_realname_auth, and RealNameAuthSuccessFragment at old_fragment_realname_auth_success. This is probably so the old layouts don't clash with the new login ones, so those resources must exist under those names. The instanceof guard stays, so a different host is still left alone. Each remaining import site needs the package switch, and the UserPaperAuditActivity and Intent imports go away. Tests should check three things. The take-cash path sets the mid title and the button text "下一步". A successful submit with a from-type other than 3 triggers updateAuditLever. The edit fragment no longer launches paper audit.